The patrol screens let people pick shops in two places: the shop search in a patrol result's history, and the shop list of a new report subscription. Nothing checks either one today. The presentation tests go straight from a finished patrol to its report, and they add a subscription with only a name and a type. So a broken chooser, or the wrong shop ids reaching the server, would go unnoticed. I want these tests to pick shops the way a user does and to confirm which shops the server is asked about, as other modules' tests now do.

In the long patrol walkthrough, the test commits a result and checks the `isInRange` flag and the two sign pictures. It then goes straight to the reports through `FunctionNavigator.navigateByFunction(24, home)` and never opens the result's history. The subscription test logs in, opens the add screen, types "Daily look", picks the third cruise type and submits. It never touches the shop row, so the `deptIds` that reach the backend are never checked. That gap is the need. The shop chooser is shared with the problem, picture, attendance, ticket and POS screens, whose tests are gaining the same kind of walk, so the patrol screens should be covered too.

For the history, I click `cruise_history_btn` and build `CruiseShopHistoryActivity` from the started intent. I then tap `common_search_name`, choose "East Store" in the chooser, and assert two things: the screen shows the shop, and some `service/getLiveCheckLog.action` call carries that shop's id as `depId`. Checking the recorded call is stronger than checking the label alone, because the label could update while the request still goes out unfiltered. I put a `userPause()` before the click, probably because the screen ignores taps that come too close together.

For the subscription, I seed four shops in the backend store first: Bay, Dock, Mill and Park. I keep the ids of all of them except Mill. The chooser starts with everything ticked, so I untick Mill and Park by their "✓"-prefixed rows. Then I find Park again through `Screens.searchShops`, tick it, and confirm. This covers both ways of choosing, the list and the search, and it covers a shop being unticked and then taken back. The row should read "Bay Store,Dock Store,Park Store". After saving, the first entry in `PatrolPaths.data(...).subscriptions` should hold exactly those three ids in that order. I expect the order to follow the shop list, not the tap order, though here both end with Park, so it still needs a look whether ordering is really pinned. I also assert that the stop-time row is hidden for this weekly or monthly type, since I am already on that form.

These tests lean on `Screens.chooser`, `Screens.searchShops` and the ability to seed shops with `addShop`. These helpers probably need to exist or be extended alongside the other modules' tests. The assertions should pin down the values sent to the backend, not just the labels on screen.